The home screen observer uses calls with unclear one-letter names, such as j0, c, a and b, and binding fields such as emptyView, shimmerLayout and callLogsRecycler, that probably no longer match the home layout binding. This likely keeps the screen from compiling against the current layout and libraries, and it makes the code hard to read. The call-log and slider-ad handling should use the real binding fields and clearly named library calls. The visible behaviour must stay the same: the empty message for an empty list, the shimmer hidden once data arrives, and tabs tracking the ad pager.

In the call-log branch, a non-null list makes the empty view visible when the list has no entries. It then hides the shimmer, builds a CallLogAdapter from homeFragment.j0(), and sets it on callLogsRecycler, so an empty list still gets an adapter with no rows. In the slider-ad branch, the dots are shown, the banner shimmer is hidden, and c() is called on it. A TabLayoutMediator is created and a() is called on it, and then b() is called on adPager with a SliderPageCallback. I read j0 as requireActivity, c as stopShimmer, a as attach and b as registerOnPageChangeCallback. The same mapping holds in the other callbacks I am updating, so I will use those names here as well.

The binding fields are a separate problem. The home layout binding probably exposes the empty message as emptyText, the shimmer container as legendBinding.root and the list as gridView. I will point at those fields and keep the call order as it is. A rename layer or wrapper would only hide the mismatch, so I am not adding one. The cast to ShimmerFrameLayout on legendBinding.root depends on that root really being a shimmer layout, and I still need to check that in the layout. requireActivity throws if the fragment is detached, so this observer should only run while the fragment is attached.

Tests should check four things. An empty non-null list shows emptyText and still sets an adapter on gridView. A null list changes nothing. A non-empty list hides the shimmer. The ad branch stops the banner shimmer, attaches the tabs after the pager adapter is set, and registers the page callback once.